After saving a store's set-up costs and going back, reopening the set-up cost view shows the old values rather than the ones just saved. It should show the saved costs, so users can trust that their edit was recorded.

The cost view is filled by getSetupCostClick, which reads from the shared $store field. Only loadDe fills that field, and ResetClear empties it. When the cost save succeeds, Util.objectToBoolean(storeController.updateRecord(storeModel)) is true and the method returns 0, but $store keeps the record from the last load. Going back and reopening the view therefore shows the stale costs. The simplest fix is to assign the saved storeModel to $store right after the update succeeds. I prefer this over calling loadDe or ClearAllValues after the save. That would mean another remote round trip, and it could clobber the form fields. A failed update leaves $store unchanged, which is fine. I also update the class comment so that a set-up cost save counts as one of the things that refresh $store.

The test creates a uniquely named store with an address and saves it, then opens the cost view with LoadSetupCost. It sets the build cost to 1000, saves, and goes back. When it reopens the view, it expects "1000.0" in txtShopBuildCost. That checks the value comes back as a parsed number, not as the text that was typed.